When a bot config is turned into a chat template, the bot's prompt lands in the template's instruction slot and the default input stays empty. The prompt should instead fill the template's default input, with the instruction left blank, so chats started from these configs get the intended starting text.

encodeConfig builds a ChatCustomTemplate from a BotConfig. It passes the id twice, then "custom", the title, the welcome text as description, and the emoji. After that it passes config.prompt and then an empty string. That places the prompt in the instruction position and leaves the default input empty. The doc comment says the same thing, so both are wrong in the same way. The fix is to swap those two arguments, giving "" then config.prompt, and to reword the comment to say the prompt is used as the default input.

Everything else stays as it is: the flag values, both timestamps taken from createTime, and startWithSummary set to 1 only when type is 2. Code that decodes a template back into a config probably reads the prompt from the instruction field too, so I need to check it and update it to match, or a round trip loses the prompt. A test should encode a config and assert that the template's default input equals the prompt and its instruction is empty.